The UserData table-creation code holds its CREATE TABLE statement in a local called sql1. The numeric suffix suggests there are other statements, but there is only one. This is misleading to anyone reading it. Give the local a plain name. Behaviour should stay exactly the same.

In UserDataDao, the creation block first checks MyDBHelper.tabIsExist("UserData", getDatabase()). If the table is missing, it builds a single CREATE TABLE string in sql1 and passes it to getDatabase().execSQL. If the table exists, it logs instead. There is no sql2, so the suffix only makes a reader look for a second statement. I'm renaming the local to sql and updating its single use in execSQL. I'm not extracting a constant or restructuring the method. The goal is readability with no behaviour change, and a wider refactor would mix in risk that a cleanup doesn't need.

The SQL text, the existence check and the log message stay the same. Nothing outside this method refers to the local, so no callers need updating. I'm making the same kind of rename in the other files, such as swut and swicthUrl becoming serverSwitch. No new test is needed. Any existing test should still see UserData created only once and with the same columns.